The fuel price lock's participating stores screen and its how-it-works screen depend on view models that the application component cannot fill in. Those view models have no way to receive their navigation manager, facades and managers, so the screens cannot load stores or read stored state. Both view models need their dependencies supplied, the same way the other fuel price lock view models get theirs.

The component already has hand-written inject methods for other fuel price lock view models, such as FuelPriceLockReLockNewPriceViewModel. Each one sets the navigation manager through SEBaseViewModel_MembersInjector and then assigns its other fields, mostly from providers, though FuelPriceLockReLockNewPriceViewModel's fuelPriceLockFacade comes from a component field. FuelPriceLockParticipatingStoresViewModel is being reworked to expose its UI state, receive the lock model that FuelPriceLockViewModel now passes in a Bundle, look up stores, and filter them by the lock's grade group. For that it needs profileFacade, storesFacade, fuelPriceLockFacade, selectStoreManager and fuelRewardsManager. FuelPriceLockHowItWorksViewModel needs fuelHubFacade, profileFacade and a Prefs instance, because it reads stored visits back through FuelPriceLockStatusType. I follow the existing pattern and do not introduce a different wiring style. Prefs is built from applicationContext, and no provider is used for it.

The participating stores model's fuelPriceLockFacade is filled from appDataFacadeProvider. I still need to confirm that this provider yields the type the field declares. I also need to confirm that each view model actually calls its inject overload before the screen observes it. A test should check that every listed field is non-null after inject, and that the navigation manager is set.